The badge view reads its custom XML attributes by fixed numeric positions into the MemberZoneTextView styleable. If anyone reorders, adds or removes attributes in that styleable, the view silently reads the wrong values. Tag text, colour, margins, arrow visibility and padding then get mixed up, with no compile error. The attribute reads should be tied to the attribute names, so changing the styleable cannot quietly break the badge.

Right now MemberZoneBadgeView obtains the MemberZoneTextView styleable and pulls each value with a hard-coded index. Text size comes from 0, tag name from 1, text colour from 2, arrow margins from 3 and 4, arrow visibility from 5 and padding start from 6. A comment even warns that these must match the attribute order. The fragility comes from aapt: it assigns the index constants when it builds the styleable, so reordering or inserting an attribute moves them. The literals don't follow, and because getString, getInteger and getDimensionPixelSize all accept any int, nothing fails to compile. The attributes look named with a letter prefix (mza through mzg), probably to force the order, which is unclear but works against the same weakness. The fix is to use the generated R.styleable.MemberZoneTextView_* constants, which track whatever order the styleable ends up with. Then the warning comment can go.

The defaults stay as they are: 0 for the dimensions and 0 for visibility, so an unset arrowVisibility still means VISIBLE. The later comment about recycling the array stays true. Nothing else needs to change, as long as each constant name matches its attribute in attrs.xml. A test should inflate the view from XML with a distinct value for every attribute and check that each one lands in the right field. Ideally it also runs once after the styleable has been reordered.